PaymentCardsView and its PaymentDependencies extend types named ha.a_2 and ha.b_2. The names are unclear and say nothing about the role each type plays. Both should extend the RIBs library's RibView and ViewFactory types, matching the other RIB view contracts, so readers and tooling can tell what each interface is.

Right now PaymentCardsView extends ha.a_2 together with ObservableSource of PaymentIntent and Consumer of ViewModel. The nested PaymentDependencies extends ha.b_2. The other view contracts have the same shape: SecondStepPresenter, ChooseTimeScreen, RescheduleView, PermissionsView and the rest. Each pairs the first type as the view supertype with the second as the factory or dependency supertype. Those contracts are moving to com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory, so I am moving this file to the same pair in the same positions. I use fully qualified names instead of adding imports. That matches how the sibling files write these supertypes and keeps the edit to the two supertype spots.

Before I rely on this, I still need to check two things. First, that ha.a_2 and ha.b_2 really have the same members as RibView and ViewFactory. Second, that any class implementing PaymentCardsView or PaymentDependencies still compiles. The Rx parts and the intent and view-model types stay as they are. A compile-level check that the view can be handed to RIBs code expecting a RibView, and the dependencies to code expecting a ViewFactory, should pin this down.